The full-screen dialog style for LiveSortDlgFragment and its sibling dialog fragments is set in a bare instance initializer. That runs during construction, before the fragment is attached. The style should be applied at the normal point in the fragment lifecycle, using the same full-screen theme, so every dialog behaves the same way.

LiveSortDlgFragment currently calls setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) from an anonymous instance initializer block. That block runs as part of construction, whether newInstance creates the fragment or the framework re-instantiates it. The effect is probably the same in practice, but an initializer is an odd place for lifecycle setup. DialogFragment expects setStyle to be called before the dialog is created, and onCreate is the conventional place for it. I'll override onCreate(@Nullable Bundle), call super first, then set the style, qualifying the constant as DialogFragment.STYLE_NORMAL for clarity. This needs the androidx.annotation.Nullable import.

The same initializer pattern appears in ClearHistory, ParentControl, SubtitleSetting, Update, HideCategory and Language dialog fragments. I'll convert all of them identically so none is left on the old form. If any of these already overrides onCreate, the two would need merging, and that still needs a look. A test should confirm each dialog still shows full-screen with FullScreenDialogStyle, including after recreation following a configuration change.